The sign/authorization H5 screen no longer matches the code around it. The shared X5 web activity base now exposes its web view as a field rather than a getter, the sign result model has renamed some of its properties, and the team-member view interface has renamed its callback. As a result this activity does not compile. It should build and behave as before: validate its inputs, load the sign page, and handle in-page navigation steps.

Right now BRH5ctivity reaches its web view through getWebView() in three places. It uses it to install the SignWebViewClient in setupWebView, to load url2 in initData, and to load the step URL for steps 1 and 2 inside the navigation handler. Other X5 screens such as YunSchoolActivity now go through mX5WebView. The base class probably exposes only that field, so every getWebView() call here has to switch to mX5WebView. I will do a plain rename and keep each call's behaviour as it is.

The input guard checks the sign result's fields and finishes early if any is empty. It still reads authority and bindBankCardPageUrl. On the model these are now userAuthority and bindBankCardPage, so I rename them in the guard. The other checks stay exactly as they are: the teamId and source == 0 checks, faceIdentity, realAuthorizedPage, realPeopleCodePage and url2. The guard should stay as strict as it is now. I also need to confirm that SignWebViewClient reads the same renamed properties, since it receives signResult!!. That probably also needs a look in the other changed files.

The activity implements TeamMemberView. The override named onSignFinished(result) no longer matches the interface, which now declares showMembers(authenticationList: AuthenticationResult?). I rename the empty override to that signature. Its body stays empty, as it is now.

For testing there is little logic to pin down. The screen should compile and load url2 on start. Steps 1 and 2 should reload in the same web view, and the guard should still reject a sign result with a blank userAuthority or bindBankCardPage.